The composable lambda classes name their invoke parameters inconsistently. RosterContentLambda.g uses composerArg and changedArg, other classes use num or p0/p1, and the names do not say what each value is. Readers moving between these classes have to work out the roles again each time. I want one clear, shared naming scheme, with no change in behavior.

In RosterContentLambda.g, the second and third parameters arrive as Object. Both the kind 0 branch and the default branch cast them the same way: the first to N.p_2 as the composer, the second through Number.intValue() into the changed flags. The names composerArg and changedArg are acceptable on their own. Other invokers use num, or p0 and p1, for the same two roles, so the same concept has different names in different classes. I'm settling on composerObject and changedObject everywhere. The Object suffix tells the boxed parameter apart from the typed locals composer and changed, which are created by the casts and keep their current names.

This is a rename only. Every use inside g is in the two branches that read these parameters, and both need updating. The casts, the skip check on changed & 17, and the receiver handling stay exactly as they are. ListContent.h, InputFormContent.h and ComposableInvoker.invoke get the same names. No test should see a difference. The existing tests only need to compile and pass unchanged.